The fault tests check the formalization of BPEL processes into service nets in several ways, but two promised behaviours are not covered. A process with a repeating onAlarm handler should still be able to end once the alarm has fired. A net formalized with data simplification turned on should still lead from its initial marking to its final marking. If either breaks, nothing flags it today. I want regression tests for both, using the existing alarm and order sample processes. When a test fails, it should print the net so the fault can be diagnosed.

The test class already reads sample BPEL files through a read helper and runs `new Formalization().formalize(bpel, reader, flag)`. It then checks structural things such as arcs joining nodes or automaton minimization. It never explores the behaviour of the resulting ServiceNet. Both properties I care about are reachability properties, so I need a small state-space search in the test itself. I don't want to rely on some analysis inside the library that might share the bug under test. The boolean third argument to formalize is probably the switch for simplifying with data. I pass false for the alarm case and true for the order case, and I should confirm that meaning.

I'll use a breadth-first search starting from `net.getInitialMarking()`. It fires every transition in `enabeledTransitions()` via `mu.fire(t)`. For the alarm property, simply reaching the final marking is too weak, because the process might end without the alarm ever firing. So each marking in the queue carries a flag saying whether an onAlarm transition has been fired on the path so far. I keep the flags in a parallel queue. A transition counts as the alarm when its guard is non-null and its expression equals "#%onAlarm%#". That marker string is how alarm transitions appear to be tagged; its exact form is unclear, and I'll check it against the formalization. To reuse one helper for both tests, the flag starts as the negation of afterAlarm, so the data test treats every path as already qualifying.

The goal test is `containsAll(net.getFinalMarking())` rather than equality. A repeating alarm's loop, or leftover control tokens, may leave extra tokens behind after the process has ended. Demanding an exact marking would report a false failure. To stop the search on cyclic nets, I deduplicate visited states. The key is a sorted TreeSet of place labels plus the flag, so the same marking found in a different iteration order hashes the same way. Two concerns remain. Distinct places that share a label could collide, which could hide a state. If a marking can hold several tokens on one place, counts are lost. This is probably acceptable for these small samples. The search terminates only if the set of reachable label-sets is finite, which I expect for these nets.

Each test asserts the helper's result and passes `net.drawPNML()` as the failure message, so a failing run shows the net. The alarm.bpel and order.bpel resources have to exist where the read helper looks. I also need imports for ArrayDeque, TreeSet, Marking, Place, ServiceNet and Transition.